Observer notifications across the app are identified by bare integers such as 7100, 7200, 7300, 7400, 2200, 2300, 2500, 2600, 2800 and 5600. Senders and listeners repeat these numbers independently, so nothing ties a sender to its listeners. A typo or renumbering would silently break message send/receive updates, IM-disconnect handling, login and payment flows. These codes should be defined once, with readable names, and every sender and listener should use them.

Right now the chat screen's onChange checks for requestCode 7400 to catch an IM disconnect and posts work to mHandler. Its handleMessage switch routes 7100 to updateSendSuccess, 7200 to recieveMsgSuccess, 7300 to imSendFailed and 7400 to imBrokenFlow. ImConnect and NotificationUtils send those same literals through MsgObserverService. The login codes (2200, 2300, 2500, 2600, 2800) and the music code 5600 are handled the same way in other screens. Nothing shared connects a sender to its receiver except the matching number. I want named constants in one place under observe.base_observe, next to IObserver, so a reader can tell what each code means and the compiler can find every use.

The constants have to be compile-time static final ints, because the handler uses them as case labels in a switch. Each one must keep its current numeric value. Otherwise a sender or listener I miss, or one that still uses a literal, would stop matching. I'm keeping one shared holder rather than putting constants on each ObserverService, since some classes use both the login and message services. Every listed sender and listener changes together: ImConnect, NotificationUtils, HomeMainActivity, MainActivity, LoginActivity, CourseDetailActivity and this activity. I still need to search for leftover literal codes in files I haven't touched yet. Behaviour should not change. A useful test asserts each constant's value and checks that a notification sent with, say, OBSERVER_MSG_IM_BROKEN still reaches imBrokenFlow.